Across the activities, calls on the AQuery helper wrap the result of aq.id(...) in a redundant (AQuery) cast before chaining text(), gone(), visible() or clicked(). This clutters the code and sometimes leaves AQuery imports that are otherwise unused. The wanted outcome is plain chained calls with the same behaviour.

In AddContact, the person count label is set by casting aq.id(R.id.personCount) to AQuery and then calling text() with an Html.fromHtml string built from personList.size(). The same cast pattern shows up in EditActivity, DoMoreActivity, StartActivity, AuditListActivity and others. As far as I can tell, id() already returns a type that supports these chained calls. EditActivity already calls text("") and PersonalItemActivity already calls getText() on aq.id(...) without the cast, so the cast adds nothing. I will drop it and keep the label text and the personList.size() value exactly as they are, rather than rewrite these calls with findViewById.

Once the casts are gone, some files no longer use their com.androidquery.AQuery import. TogetherSharePicAndTextActivity, StartActivity and AuditListActivity are among them, so the import can go there. Files that still use the class elsewhere keep it, and each file needs a check. Nothing should change at runtime, so the real test is that everything compiles and the personCount label still renders the same.